The default bottom divider between list items never appears. The constructor that takes only a context, offset and divider height builds a plain color drawable. The height passed in is ignored, so the drawn line has no real height. The caller's divider height should be honored whenever the drawable has no height of its own.

Right now onDraw computes each divider's bottom edge as top plus divider.getIntrinsicHeight(). The convenience constructor builds a ColorDrawable, and its intrinsic height is -1, so bottom ends up one pixel above top. The bounds are inverted and nothing visible is drawn. The existing comment even admits that dividerHeight is ignored here and that a drawable with a real height is required. That makes the context-only constructor effectively useless.

I'll keep the drawable's own height when it reports one, so supplied shape or nine-patch drawables render as before. Only when the intrinsic height is negative do I fall back to dividerHeight. Checking >= 0 rather than > 0 keeps a deliberately zero-height drawable at zero. The constructor comment needs rewording to describe the fallback. I should probably also check that getItemOffsets reserves matching space. A test should pin down that a ColorDrawable divider gets bounds with height dividerHeight, and that a drawable with a positive intrinsic height keeps that height.